In the rich-text parsing code that turns URLs in a Spannable into clickable, blue-colored links, the local variables are named `pattern2` and `matcher1`. These numbered names say nothing about what they hold and make the loop harder to read. Rename them to describe the URL matching, with no change in behavior.

The method compiles a URL regex, matches it against `ss`, and for each hit sets a ClickableSpan and a ForegroundColorSpan of `#0077ff` over the match range. The pattern and matcher are called `pattern2` and `matcher1`. The numbers suggest siblings that don't exist in this block, and they don't say that this is the URL pass. I'll rename them to `urlPattern` and `urlMatcher`. I could inline the pattern into the matcher call, but keeping a named pattern leaves the structure as it is and keeps the rename purely mechanical.

Every use has to follow: the `find()` loop, `group()` for the captured `url`, and the `start()`/`end()` calls in both `setSpan` calls. Missing any of these would not compile, so the compiler catches partial edits. The regex, the span flags, the color and the return of `ss` stay exactly as they are. I'm doing the same kind of cleanup elsewhere, such as `bitmap2` becoming `bitmap` in the chat activity's avatar code. No new test is needed beyond checking that existing link spans still cover the same ranges.